The list adapter type these fragments declare, DelegationAdapter, no longer matches the shared recycler library: the library now wants to know what kind of items an adapter holds. This fragment's adapter field needs to declare its item type again so the terminal module builds.

The fragment holds a lateinit adapter typed as plain DelegationAdapter and rebuilds it in setupListView for each view, since the delegate is tied to viewLifecycleOwner. The recycler library has probably made DelegationAdapter generic over the item collection. If so, the bare type no longer names a complete type and this field fails to compile. ListDelegationAdapter, the concrete class used here, probably handles lists of Diffable items. That makes DelegationAdapter<List<Diffable>> the natural type argument, and it is the same one another fragment uses for its own ListDelegationAdapter field.

I could drop the explicit type and let inference choose. A lateinit var, though, needs a declared type, and naming the base type keeps the field independent of the concrete adapter. I only need to import Diffable. Nothing at runtime changes, so the real check is that the module compiles. I still need to look at whether the items passed in through setupListView are assignable to List<Diffable>.